The audio helper class has names that say nothing. The fight and menu music use play/play1 and loopStop/loopStop1, and comments are needed to tell them apart. There are four identical sound1/sound2/sound4/sound5 wrappers around one effect call. Callers and tests should read clearly without changing any playback behaviour.

M keeps two looping MediaPlayers, mFight and mMenu. Each start method stops the old player and then assigns the result of loop(). The only thing telling the pairs apart is a numeric suffix and a comment. The four soundN methods ignore their Context, take the same id and all call effect(id). effect() plays from mPool only when soundOn is set. I'll rename the pairs to playFight/stopFight and playMenu/stopMenu, which makes the comments unnecessary. I'll fold the sound wrappers into a single public sound(Context, id) with effect's body. I keep the Context parameter so the call shape of the old soundN wrappers stays the same.

This is a pure rename, so every caller must follow. Group's menu and fight transitions use the old names, and so does GameTest's launch(), which stops both loops before each run. Callers of sound1–sound5 elsewhere probably need a look too. Tests should check that starting fight music twice leaves one player, that stopMenu nulls mMenu, and that sound() does nothing when soundOn is false.